The generated DAO for AppUser binds its eleven columns twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart whenever a field is added, renamed or reordered. That is easy to miss, and it would produce rows where a column lands in the wrong position. I want a single source of truth for how an AppUser maps to statement parameters, with insert and update behaving exactly as they do now.

Right now the SQLiteStatement overload of bindValues clears the bindings by hand. It then binds lid, token, openId, phone, pwd, photoUrl, name, loginName, uid and id at positions 1 through 10, skipping each one that is null, and binds type as a long at position 11. The class also has a bindValues overload taking greenDAO's DatabaseStatement, which probably holds the same column-by-column logic. That duplication is the whole problem. Rather than pull the body into a shared private helper, which would still need two call shapes, I can wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That adapter is greenDAO's own bridge, so the binding order and null handling live in one place.

I still need to check that the DatabaseStatement overload starts with clearBindings and uses the same indices and null checks. Otherwise the delegation quietly changes behaviour, for example by leaving stale values from an earlier entity when a field is now null. The import for StandardDatabaseStatement has to be added. A useful test inserts an AppUser with some null string fields after inserting one with every field set, then reads both back. It should confirm that the nulls stay null, that type round-trips, and that each column holds the right value.